The video screenshot screen drives its player through types and calls with short, unclear names such as f0, j.a, w.a, player.m() and player.r(). Nobody can tell from reading it what builds the player, what a seek is or what the SDK check compares. That makes the screen hard to review or fix, and it blocks work on the related player screens that use the same calls. The screen should be written against the player library's normal, readable public API, with playback, seeking, auto-play, screenshot timing and the start/stop versus resume/pause lifecycle all working exactly as they do now.

Right now the screen keeps its player in a field of type f0. initializePlayer builds it with j.a(new g(this), new b_2(), new e_2()) and attaches it to playerView. It gets a user agent from w.a(this, "ExoPlayerInfo") and wraps it in a k data source factory. It builds a media source through d_2.b_2 with a c_2 extractors factory set on it, then hands that source to player.a(...), seeks with another player.a(playbackPosition) and sets auto-play with a third player.a(autoPlay). releasePlayer reads r() into playbackPosition, calls p(), reads k() into autoPlay and then calls a(). The screenshot click reads m() as the total and r() as the current position. The lifecycle checks compare the static w.a against 23.

That is the problem. One name, a, means building, preparing, seeking, setting auto-play and releasing, depending on the argument type. w is both a class with a user-agent helper and a static int. I can only work out what each call does from its position. The Javadoc even has to say "splits on w.a > 23", which tells a reader nothing.

I'll map each call to its named counterpart in the player library. The player becomes a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance, built with DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl. The user agent comes from Util.getUserAgent, and the data source is a DefaultDataSourceFactory. The media source comes from ExtractorMediaSource.Factory with DefaultExtractorsFactory set. After that come prepare, seekTo and setPlayWhenReady, and the SDK checks use Util.SDK_INT. I could move to a newer media-source or player-builder style, but that would change behaviour and widen the review. A one-to-one translation keeps this a readability change. The screenshot handler becomes getDuration and getCurrentPosition, with its arithmetic left untouched.

releasePlayer is the one place where I won't keep every call. The current code calls p() between reading the position and reading the auto-play flag, and its purpose is unclear from the name. release tears the player down anyway, so I keep only getCurrentPosition, getPlayWhenReady and release. The saved state should still be read before release, and the field set to null afterwards, so onResume still sees null and builds a new player. The lifecycle conditions keep the same thresholds: build in onStart and release in onStop when SDK_INT > 23, otherwise in onResume and onPause. onResume also still builds whenever player is null. I'll reword the Javadoc to match.

The video player activity uses the same opaque calls, for example playerView.a() and player.a(player.r() - 3000), plus PlaybackParameters and listener types. It needs the same translation, to hideController, seekTo and getCurrentPosition. Other screens probably need a look too. The build still has to pull in the named ExoPlayer artifacts.

A test should pin down the following. Opening a video plays from playbackPosition with autoPlay respected. Going to the background and coming back resumes at the saved position, on both sides of the SDK 23 split. The screenshot button logs a total and a current position matching the player's duration and position. I'd also check that no path calls release twice or uses the player after it is set to null.